The special-lesson tests only check that a view exists or has its visibility flag set to VISIBLE. A view can pass that check and still be hidden by a gone parent, sized to nothing, or pushed off the phone's screen. The movie lesson, for example, is never checked for whether the reply box is still reachable below the video. The same goes for whether the other lesson kinds' material stays out of sight. The tests should confirm that each kind of special lesson shows what a user would actually see and use on the device's screen, and hides what does not belong to that kind.

The movie lesson test now only asserts that the "dQw4w9WgXcQ" text can be found under specialLessonView. The voice and listening lessons compare mediaPlayerView's getVisibility() to View.VISIBLE. The zoom lesson does the same for frameLayoutScalableViewContainer. The bot lesson counts two pages in the ViewPager adapter. None of these checks says whether the view is really on screen. getVisibility() looks only at the view itself, not at its ancestors, its size or where it sits, so a container could pass while the image inside it is clipped away. Ui.relayout also lays the tree out at a fixed 1080 by 1920. That may not match the display Robolectric reports, so positions measured after a relayout can disagree with the real configuration.

I'll switch to TestBackend.assertOnScreen for everything a user must see or tap: the movie text, mediaPlayerView for voice and listening, and the pager plus buttonPagerNext for the bot lesson. For the zoom lesson I'll check ImageViewScalableView, buttonZoom and buttonSendWritingLesson, rather than the surrounding frame, because the image is what matters. Checking the send button in the movie and zoom cases catches a layout where the material pushes the reply box off the bottom. Ui.relayout should measure with the resources' display metrics so that "on screen" means the configured phone. Its other callers (the writing tab, search, select-lesson and writing-lesson tests) go through the same helper and pick this up too. I'm moving those tests to the same style at the same time.

The negative side matters as much. On the movie lesson, mediaPlayerView, buttonZoom and pager should not be shown. Here I'll use isShown() and not assertOnScreen. A hidden view has no meaningful on-screen position to test. isShown() walks the ancestors, so it fails if any parent is gone, which is exactly what "stays hidden" means. Once these assertions no longer need the View.VISIBLE constant, the android.view.View import goes away and assertFalse comes in.

Edge cases: the bot pager's adapter arrives asynchronously, so the on-screen checks must stay after the existing waitFor on the adapter. The movie lesson still needs executePendingTransactions before its lookup, because the material lives in a fragment. The zoom dialog and image drawable checks are not touched. The listening lesson keeps its text lookups for "01:00" and the summary. Its mediaPlayerView check becomes an on-screen one, and the content checks stay as they are.

Afterwards, the tests should pin down that each special lesson kind shows its own material within the screen bounds, and that the movie and zoom lessons leave the send button reachable. They should also pin down that the movie lesson hides the player, zoom button and pager. A layout regression that hides a container, collapses a view to zero size or moves a button below the fold should then fail these tests, instead of passing on a bare visibility flag.